ShortAudioAnimation reads its maxProgress and progress XML attributes by hard-coded positions 0 and 1. If the attribute order in the Audio_Anim styleable changes, the view silently reads the wrong values. It should read each attribute by its own identity. The redundant float cast on the width calculation should also be cleaned up.

Right now the constructor calls ta.getInteger(0, 0) for maxProgress and ta.getInt(1, 0) for the current progress. Those indexes only work as long as the Audio_Anim declare-styleable lists maxProgress first and progress second. Adding or reordering an attribute would swap or shift the values with no error, and the bar would draw at the wrong length. Android generates index constants for each styleable attribute, R.styleable.Audio_Anim_maxProgress and R.styleable.Audio_Anim_progress, so I'll pass those instead of literals. The defaults of 0 stay the same. I should check that the attrs file really declares attributes with exactly those names, or the constants won't exist.

In onDraw, curProgress is computed as (float) scale * widthsize. The cast is probably redundant, since scale looks like it is already a float from the float division in the constructor. I should confirm its declared type before dropping the cast, so the multiplication result doesn't change. A test should inflate the view with both attributes set and check that the computed ratio matches progress over maxProgress.